The list of linked channels the SMB add-channel view model exposes is its live internal list. A reader can see it change mid-iteration or fail while channels are being added in the background. Readers should get a stable, consistent view. Channels that have no key also need to be handled when duplicates are filtered.

Right now `linkedChannelList` just returns `linkedChannels`, so every caller holds a reference to the same mutable collection the view model keeps updating. If the UI or another coroutine iterates it while an update runs, it can see a half-applied change or hit a concurrent modification failure. I want the getter to copy the list into a new `ArrayList` while holding `lock`. Callers then get a snapshot that later writes cannot touch. I prefer this to handing out a read-only wrapper, because a wrapper still reflects the live data. I still need to check that every write to `linkedChannels` also takes `lock`. Otherwise the copy is not consistent.

In the mutex-guarded update, `it.key` is probably nullable while `channelStatusMap` is keyed by non-null strings. I look it up with `it.key ?: ""` so a channel without a key is checked against the empty-string entry. One side effect is that a keyless channel gets dropped once an entry under "" exists. Tests should check three things: a returned snapshot stays unchanged after a later update, iterating while updates run concurrently does not throw, and the keyless-channel behaviour works as described.